Every screen installs its own crash handler when it is created, wrapping whatever handler was the process default at that moment, and never takes it down. After moving between a few screens, crashes get reported through whichever screen was opened last, even if it is no longer showing. Old screens also stay reachable through a growing chain of handlers. Each screen's handler should be active only while that screen is in the foreground, and the previous handler should be back whenever it is paused.

Right now onCreate in MenuAcitivty reads the default uncaught-exception handler into a local variable and sets a new MenuCrashHandler wrapping it as the process default. Because both references live only in onCreate, nothing can undo this later. Opening another screen makes that screen wrap the menu's handler, so the chain keeps growing and the default ends up pointing at a screen that is paused. The fix is to keep the wrapped handler and the one I install as fields. In onPause I put the previous one back, and in onResume I reinstall mine. Other activities build the same handler wrapping in onCreate, so I am doing the same in MoreAppActivity, RankingActivity, FlashActivity, InputNameActivity and GameOverActivity.

I will not swap the handlers blindly. Each swap checks by identity first. onPause restores the old handler only if the current default is still mine, so it never replaces a handler that another screen installed later. onResume reinstalls mine only if the default is the exact one I saved, which means nothing else has taken over. Android probably pauses the outgoing activity before the incoming one is created and resumed. If so, the new screen wraps the original handler and not mine, and going back reinstalls mine cleanly. The swap in onPause goes before the ad handling, and the one in onResume goes after super.onResume. A test should check three things: the default flips between the two handlers across pause and resume, the chain does not grow when moving between screens, and a handler set by someone else is left alone.